The measurement service client extends an unclear base class and overrides methods with single-letter names (k, x, w, o), so nobody can tell which value is the bind action, which is the interface descriptor, or what the minimum version means. We want the client expressed against the standard Play Services client base so its contract is readable and it can be exercised directly in tests.

Right now MeasurementServiceClient extends a4.a_2 and overrides k() returning 12451000, x() returning the measurement START action, w() returning the IMeasurementService descriptor, and o(IBinder), which returns null for a null binder and otherwise builds a t2_2 service. Even the class comment has to refer to w() and o() to explain that the descriptor must match what the interface factory checks. Those names carry no meaning, so I want to extend BaseGmsClient directly and override getMinApkVersion, getStartServiceAction, getServiceDescriptor and createServiceInterface, keeping every returned value and the binder handling as they are, and updating the comment to match.

BaseGmsClient's constructor takes one more argument than the call currently passes, so I pass null for it; I should still check that this trailing parameter accepts null. The w6_2 callbacks are passed through unchanged. A test should build the client on the main looper and check the START action and descriptor strings, that a null binder yields null, that a binder with a locally attached interface under the descriptor returns that same object, and that a plain remote binder yields a proxy wrapping that binder and carrying the descriptor.